The growth chart draws the wrong reference curves and percentiles for girls. The upper curve already switches to the girls' columns, but the lower curve always uses the boys' column, so a girl's band mixes both. The girls' percentile text is also computed against boys' reference values. In the chart activity, the height/weight choice is remembered across openings in the same process, so a chart can open on weight while the layout highlights the height tab. Girls should get correct curves and percentiles, and each chart should open on height.

In ChartViewActivity, the lower curve always plots column 1 of each dataset row. The upper curve picks column 7 for "boy" and column 14 otherwise, so a girl's band runs from the boys' lower bound to the girls' upper bound. The fix is to choose column 1 for "boy" and column 8 otherwise, matching the upper curve, and to update the DrawChartLine comment to say so. ChartView has the same lower-line code keyed on sexType "男", so it needs the same column choice. CompareUtils.compareWithReferenceByGirl currently walks columns 1 to 8, which are the boys' values plus the girls' first column. It should read the girls' block from column 8 to 14. Each band i should give i*15% the same way the boys' bands do, so the loop bound has to shrink so that no index goes past 14.

isHeightChart is a static field. It persists across activity instances, so reopening after a weight click starts on weight even though the layout highlights the height tab. Resetting it in onCreate would work, but making it an instance field is simpler and matches the per-screen nature of the state. I'll also rewrite the class comment. Other static fields such as the text views and models stay as they are; I'm not touching them here.

Tests should open the activity for a girl after a weight click on a boy's chart, and check that it shows 身高 with the height tab colored. They should also assert that the lower line takes values from column 8 and that a touched point reports the girls' percentile. Finally, they should cover compareWithReferenceByGirl at the band edges, including a value that falls outside every band and returns "null".